The question detail screen's fragment does not build. Its lifecycle overrides, Picasso image chain, shimmer start and stop, window-insets handling and list-paging calls use short, unclear method names that match nothing in the libraries we depend on. It also refers to a banner field, a layout and adapter helpers under names that need checking against the rest of the app. The screen should compile and behave as its comments describe: load the question once per instance on resume, page answers with a loading row, show the rounded image, and lift the reply bar above the keyboard.

Right now the fragment overrides methods called H0, Y0 and d1. It calls B(), G() and e0() where it means the host activity, the arguments and the resources. It drives Picasso through single-letter calls, and stops and starts the shimmer with d() and c(). It reads the keyboard inset through insets.f(Type.a()).d and returns WindowInsetsCompat.b. These names don't resolve against AndroidX, Picasso or the Shimmer library. Each @Override on them fails, and even if they compiled, the framework would never call them. The comments already spell out the intent for each one, for example that onResume guards the first load with the loaded flag and that showLoadingAndLoad starts the shimmer. So mapping each name to its real counterpart is mechanical: onCreate, onPause, onResume, getActivity, getArguments, getResources, startShimmer/stopShimmer, getInsets(Type.ime()).bottom, CONSUMED, and findLastVisibleItemPosition for the paging check.

The Picasso chain needs a little care. The order get, load, transform, fit, centerInside, config, placeholder, into reads naturally, and centerInside is the choice here for the question image. The ImageLoadCallback passed to into still hides the view on failure, so nothing about visibility changes.

The adapter's removeLoadingItem and showLoadingItem probably aren't real methods on our adapter. I could add them, but the plain RecyclerView notifications already do the job. After the null placeholder is added at the end, notifyItemInserted(items.size() - 1) announces it. When a page arrives and items.remove(null) succeeds, notifyDataSetChanged covers the removal. That is coarse, but the list is rewritten right afterwards anyway, and the sibling QuestionFragment handles its placeholder the same way. I'll keep the existing behaviour that a failed ensureNetwork leaves the placeholder and loadingMore set, since the comment states it and fixing it is a separate matter.

A few project references also need to line up. The banner height subtracted from the keyboard inset should come from AnonimActivity.adContainer, so I need to confirm that field is the banner container. The inflated layout should be fragment_question_detail, which must hold the ids bound below it (shimmerLayout, imageView_post, clearReplyButton and the rest). dismissDialog is declared static inside an anonymous class, which the Java level we target probably rejects. It touches no outer static state, so making it an instance method is enough.

For edge cases: getActivity() can be null if these paths run after detach, and ensureNetwork and the LinearLayoutManager both receive it. The lifecycle paths that call them should only run while attached, but that deserves a look. The inset logic depends on a positive bottom inset meaning the keyboard is open. It subtracts the ad container height only when that view is non-null and visible, so an 800 px inset with a 150 px banner still gives 650. HomeFragment, QuestionFragment and InfoFragment carry the same kinds of names and need the same treatment, including the RoundedCornerTransform rename, or the build still fails elsewhere.

Tests should pin down several things. onResume triggers the first load exactly once per instance. Scrolling near the end appends a single null row and blocks further requests until the page returns, after which the row is gone and the new answers follow. The question image appears when a URL is present and is hidden when it is empty. With the keyboard open, the bottom bar margin equals the inset minus the visible ad height, and it resets when the keyboard closes.